Some adapter methods cast the result of getItem to PageImpl even though the call already returns that type. The casts add noise and can hide type mismatches. They should go, while the attendees and connection list lookups keep behaving exactly as they do now.

In getAttendeesListView and getAttendeesConnectionListView I fetch pages 0 and 1 with getItem and cast the result to PageImpl before checking it for null and reading its view. For dropping the cast to compile, getItem in this adapter or in ViewPagerAdapter has to be declared to return PageImpl, probably through a generic type parameter. I still need to confirm that signature. If it returns a wider type, removing the cast breaks the build.

Behaviour does not change. The null checks on the page and on getView stay, and so do the casts of the view to the container types and the surrounding try. Those view casts are narrowing, so they must remain. The same tidy-up is happening elsewhere, such as the DAO casts in the menu persistence code, so I am not widening scope. The build compiling is the main check. Existing adapter tests, if there are any, should still return the right container views.